The shared ad plumbing has been reorganised. The request and context types now live in different packages, and the base classes no longer offer separate event, display and content listeners. The Kuaishou content-page adapter still uses the old packages and the old three-listener split, so it no longer builds against the new base class. It should report through the new contract exactly as before. Load failures keep codes 999988 and 999987, the non-FragmentActivity rejection keeps 999997, and reflective display failures keep -1. The page and video playback callbacks must still reach the caller unchanged.

Today the adapter is wired to three inherited listeners. Load-time problems go through `eventListener.onError`: 999988 when `KsAdSDK.getLoadManager()` returns null, and 999987 when `request.posId` does not parse as a long. The early success report, which fires as soon as the page object exists, goes through `eventListener.onLoaded`. Display problems go through `displayListener.onDisplayError` with `isSkip` false. That covers 999997 when the activity is not an instance of the reflectively resolved FragmentActivity class, and -1 when anything in the reflective fragment transaction throws. The nine `KsContentPage` page and video callbacks each forward one-to-one to `contentListener`. The imports still point at `base.model.AdContext` and `core.request.AdRequest`.

The cause is outside this file. `AdContext` has moved to `base.context` and `AdRequest` to `core.ad`. The base classes now split reporting into a load callback, with `onAdLoaded` and `onAdLoadError`, and a single `listener`. The sibling Kuaishou feed and full-screen adapters are moving the same way. In them, load errors become `loadCallback.onAdLoadError` and display errors become `listener.onAdError`, with the same codes and texts. For the content page, the test recorder implements `ContentPageParams` with both `onAdError(request, code, msg, isSkip)` and the page and video methods. So `listener` in `ContentPageBase` is probably typed to that params interface and carries display errors as well as page events. I still need to check that in the base class.

So my plan is a mechanical re-targeting, not a redesign. I fix the two imports. Both load-time error calls and the early loaded report go to `loadCallback`. Both display errors go to `listener.onAdError` with the same arguments. All page and video forwards go to `listener`. I could keep the old field names alive as aliases in the base class to avoid touching adapters. But that would leave two contracts living side by side while every other adapter migrates. I could also fold load errors into `listener.onAdError`. But that would blur load failure with display failure, and the loading flow probably relies on `onAdLoadError` to decide what to do next. Keeping the same split the sibling adapters use seems right.

Some behaviour must not drift. The loaded report still fires right after the page object is built and waits for no network result, so it stays as the comment describes. The error codes and the Chinese message strings stay byte-for-byte. The 999997 message still uses the activity's class name, and `isSkip` stays false on both display errors. The load-path calls run inside the posted `Runnable`, so they keep whatever thread they ran on before. `onVideoPlayError` must keep passing `what` and `extra` through.

Beyond this adapter, I need to confirm that `ContentPageBase` really declares `loadCallback` and `listener` with these method names and signatures. In particular, `onAdLoaded` must accept the adapter itself as its result argument. Any remaining references to the old packages in the other adapters also need updating, or the module still won't compile.

A test should use the recording helper as the content-page listener. Showing with a plain non-FragmentActivity activity should record "error:999997". A failure inside the reflective transaction should record "error:-1". Each `KsContentPage` callback invoked on the adapter should record its matching word, such as "pageEnter" or "videoError". On the load side, the test should check that a null load manager and an unparsable `posId` reach the load callback with 999988 and 999987. It should also check that a successful build reports loaded with the adapter as the result.